Notification ids are hard-coded as bare numbers across the notification classes. This one uses 310 in four places, and the route monitoring code uses 310 too. Others use 305, 309, 320, 325 and 337. Nothing ties these numbers together, so two features can collide on an id without anyone noticing, and changing an id means hunting through files. The ids should be defined once, in the shared notification utilities, and referenced by name everywhere. Each notification keeps its current id and behaviour.

In this class, both notification methods set notificarionId to the literal 310 when they declare it. They then assign 310 again just before putting it into the MensagemInformativa intent as the "notificarionId" extra. The first method also sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and builds a TaskStackBuilder. The route notification in MonitoramentoRota uses the same 310. Nothing in the code links those two uses, which is the real problem: the shared id is a coincidence of literals, not a decision anyone can see.

I'm replacing each literal with a named constant, NotificationUtils.ANDROID_MSGINFO_ID_NOTIFICACAO, and adding the import. The other notification classes get matching constants for their own ids. I'm keeping the redundant reassignment and not folding it into the declaration. That cleanup is separate, and leaving it means the behaviour is plainly the same. The bundled sound URI with its numeric resource suffix stays as it is; it isn't an id of this kind.

The edge case that matters is values. ANDROID_MSGINFO_ID_NOTIFICACAO must equal 310. If it doesn't, notifications already showing won't be replaced or cancelled, and MensagemInformativa probably reads the extra to cancel the right one. I still need to check that NotificationUtils declares all the constants these classes now reference, with the old values, and that no two are accidentally equal. A small test should pin each constant to its former number: 310, 309, 337, 325, 320 and 305. It should also check that both methods here put 310 in the intent extra.